Across the codebase, io.reactivex.Observable is imported under the unclear alias l_2. This makes signatures and call sites such as l_2.merge hard to read and search. Every file should refer to the type by its real name, Observable, with behaviour unchanged.

In RateProductViewModel, Observable is imported under the alias l_2, and the merge of intentObservable and refreshObservable is written as l_2.merge. That hides the type at the call site. The same alias turns up in several presenters and repositories: FeedbackMetaLoader, RateProductPresenter, FilterUseCase, ChangePasswordRepositoryImpl and StoresRepositoryImpl, in return types and in calls to just, error and fromCallable. I am dropping the alias and using the plain import everywhere. A per-file rename or a typealias would still leave an unclear name behind.

This is purely a rename, so the merge, the switchMap chains and the take(1) on refreshSubject behave the same. A name clash could appear if some file also imports another Observable, such as an Android or Kotlin one. That still needs a look across the remaining files. Compiling the whole project is the real check here. Existing tests for RateProductViewModel's merged state stream should pass unchanged.